The check-in report list adapter no longer fits the shared list adapter base. The base adapter is now typed by the data it receives, and subadapters are declared through `Subadapter.create` with a transformator, as the challenges adapter now does. The report adapter still extends the untyped base, uses the older `subadapter<...>` shorthand, and has a plain constructor, so the injector can't build it. The list of check-in reports should keep looking and behaving as it does today: weekly, monthly and yearly rows with the email, under the static header.

Today `CheckInReportsListAdapter` extends `MVPTransformAdapter` with no type argument. It declares two subadapters with the `subadapter<...>` helper. The first maps each `CheckInReport` to a `CheckInReportsListItemViewModel`. It picks the weekly, monthly or yearly string from `reportingInterval`, uses an empty string for anything else, and passes the report's email. The second renders `CheckInReportsListHeader` through a `DataBindingView` on `R.layout.list_item_checkin_history_report_header`. The constructor takes a `Context` and a `Provider<ICheckInReportsListActionListener>`, but it is not annotated for injection.

The shared adapter code is moving to a typed base class and to explicit subadapter creation. The other adapters that change with this one, such as `ChallengesListAdapter` and the new workout adapters, all extend a typed base (`MVPTransformAdapter<List<...>>`, or `MVPExpandedAdapter<List<...>, ...>` for the history list), carry `@Inject constructor`, and build subadapters with `Subadapter.create` plus `Transformator.Functional` or `Transformator.FunctionalTrivial`. This adapter has to follow the same pattern. If it doesn't, it won't fit the new base, and the module probably can't construct it as a `@ScreenScope` dependency.

I'll declare the base as `MVPTransformAdapter<List<CheckInReport>>` and annotate the constructor with `@Inject`. The row subadapter becomes `Subadapter.create` with an explicit `it is CheckInReport` predicate. Its `Transformator.Functional` gets a factory for `CheckInReportListItemView`, the same converter body unchanged, and an empty third lambda, because this row doesn't wire anything extra there. The header becomes a `FunctionalTrivial` transformator that creates `DataBindingView<ViewDataBinding, CheckInReportsListHeader, Any>` with the same layout, and its predicate is `it is CheckInReportsListHeader`. I could write a local helper that mimics the old shorthand, but that would keep a second style alive in one adapter. Matching the other adapters keeps them readable side by side.

The predicates now decide which subadapter handles an item, so they must cover exactly the types `transformData` emits for this adapter. An item of any other type would match neither subadapter. The `else -> String()` branch stays, so an unexpected interval still gives an empty period label rather than a crash. The converter still ignores its second argument. Swipe handling through `SwipeDragItemTouchHelperAdapter` and the actions listener is outside this change. I still need to check that it works against the typed base, and that whatever supplies this adapter's data now provides a `List<CheckInReport>`.

A test should feed a header and reports with each interval and check three things. Each report resolves to the row view with the right localized period and email. An unknown interval gives an empty period. The header resolves to the data-binding view on the header layout. It should also confirm the adapter can be obtained through injection.